The palette ranker still reads its colour groups and its base count from the bitmap holder through the old accessors. The holder now probably exposes these under different names, which would leave the ranker out of step with it. Every threshold the ranker applies should scale against the holder's maximum colour count: the small-group cut-off, gray pruning, the black/white size and the "big group" test. The groups it ranks should come from the holder's palette. Ranking results must otherwise stay the same, because they drive the colours the UI picks for styling.

Today `loadSections` takes its list from `bitmapHolder.getGroups()`. It drops small groups, prunes gray ones, then splits what is left. Each size threshold is a fraction of `bitmapHolder.getPixelCount()`. `removeSmallSections` uses 2%. The gray pass uses 8% for `blackWhiteSectionSize` and `ratio` for `grayLimit`. The selection loop treats a group as big above 20%. The comments give the example of 10000 units, so 200, 800 and 2000. The holder is probably being reshaped so its groups are called the palette and its base count is the maximum colour count. The ranker has to follow, or it no longer lines up with the holder.

I will switch `getGroups()` to `getPalette()`. I will also replace every `getPixelCount()` with `getMaxColorCount()` and leave the fractions alone. I am not keeping a local alias or a wrapper that maps old names onto new ones. That would only hide which quantity the thresholds are relative to. All four threshold sites must change together. If one still used the old count, a group could survive the small-group pass and then be judged against a different base later. The worked examples in the comments still hold as long as the count is 10000.

One thing needs a look. `removeSmallSections` and `pruneGraySections` change the list they are given in place. If `getPalette()` returns the holder's internal list rather than a copy, ranking would change the holder's state. Whether `getGroups()` behaved the same way also needs checking. A test should use a holder with a known maximum colour count. It should check that a group just under 2% is removed, that a group just over 20% is selected, and that gray groups below the `ratio` limit are pruned. All of these should be computed from the new count.